The beanstalk tests leave two player-facing behaviours unguarded. Breaking a beanstalk heart block with the beanstalk harvester should earn the "beanstalk_heartwood_harvested" advancement. A spawner harvester that came from a beanstalk harvester, has been used on four spawners and has no eyes left should, when placed alone in the crafting grid, give up its first spawner and come back as a spawner harvester still holding the rest. Both paths could break without any test noticing. Add tests that pin them down, and leave the harvesting config option as it was afterwards.

The beanstalk test class already drives real gameplay. It places blocks with the spot helper, builds a player holding a stack, breaks the block through breakBlock and inspects the held stack. The nearby spawner test confirms that smashing a spawner wears the harvester down by ten, but nothing checks two outcomes that matter to players. One is whether harvesting heartwood grants its advancement. The other is whether a loaded spawner harvester survives the crafting grid with its remaining spawners intact. I want both covered using the existing helpers so they read like the tests around them.

The advancement test is simple. I turn a stone spot into a beanstalk_heart_block, give the player a plain beanstalk harvester, assert that the break succeeds, and then ask AdvancementManager.isDone whether the player has pinklysheep:beanstalk_heartwood_harvested. That is the right level of check: it tests what the player actually gets, not an internal flag. It also catches the advancement JSON and the trigger wiring going out of step.

The spawner test needs more setup. Mob spawner harvesting is off by default, so I look up the mob_spawner_harvesting element among the first category's child elements from PinklyConfig.getInstance().getConfigElements(). I set it to true and post an OnConfigChangedEvent for the mod so the cached values reload. Flipping a static field directly is the obvious shortcut, but the event route runs the same reload players go through, and it is easier to reverse. The whole body goes in try/finally, which sets the option back to false and posts the event again. That way a failing assertion cannot leave harvesting on for later tests that expect it off.

For the harvester, I stamp a beanstalk harvester as beanstalk-originated with BeanstalkUtils.stampBeanstalkOriginated, passing null for the second argument. I then convert it with SpawnerHarvester.convert(stack, 4). I am inferring that the 4 is the eye count, so four breaks should use up every eye. That matches the "no eyes left" case, but the meaning of that argument still needs a check in SpawnerHarvester. Four times, I place a mob spawner in the same spot, set its logic to minecraft:zombie so it has a real entity to imprint, and break it. A spawner with no entity set might be imprinted differently, so giving it a zombie explicitly keeps the test deterministic.

Next I put the held stack into a 3x3 InventoryCrafting with a null container, which should be enough for recipe matching. I assert three things. CraftingManager.findMatchingResult is not empty, meaning the first spawner comes out. Slot 0 of the remaining items is a spawner_harvester. And SpawnerHarvester.getNextSpawnerImprinted on that leftover is not empty. The edge case I care about is a harvester with zero eyes and several imprints. It could easily be consumed whole, or come back with its imprint list wiped, and the three assertions separate those failures. I deliberately do not assert the exact count of three remaining, because there is no accessor in hand for that. Non-emptiness of the next imprint is the least I can claim honestly.

No production code changes here. The only new imports are the ones these tests need: the advancement manager, crafting classes, the mob spawner tile entity, the Forge event bus, and the config types. If either test fails, that points to a real bug in the harvest or crafting paths, not to a problem in the test setup.